The guard controller takes its randomness from an opaque generator type whose methods have unclear names, so callers cannot easily supply a standard seeded source, and tests or replays cannot pin down guard behaviour. I want GuardAgent to accept Kotlin's standard Random instead. Idle chatter timing, search-spot count and placement, search pauses, weighted room choice and motion-trap spawn rolls should all draw from it. Behaviour should stay as close as possible to today's, so that a seeded Random yields reproducible guard decisions and callers can pass in any standard implementation.

Right now GuardAgent keeps its randomness in a field of type s.d_2 and receives it through its constructor. It calls rng.b() wherever it needs a fraction. That happens for the weighted room roll (scaled by the weight total), the idle say timer (15 plus up to 5), the search pause timer (2 plus up to 2) and the motion-trap spawnRoll compared against 0.1. It calls rng.e(2, 4) to pick how many search spots to generate. The generator is also passed to d.f_2.X to pick a say line and to NullCheckKt.applyLinear to place search spots. The type name and method names say nothing about what they do, and callers have to build this specific type to construct a guard.

The cleanest fix is to type the field and constructor parameter as kotlin.random.Random. Then b() becomes nextDouble() and e(2, 4) becomes nextInt(2, 4). I am not wrapping Random in an adapter that keeps the old method names. That would keep the unclear vocabulary alive and still force callers through a custom type. Random is already the standard currency, and a seeded instance gives reproducibility for free.

The edge case I have to check is the bound on the search-spot count. Random.nextInt(from, until) excludes the upper bound, so nextInt(2, 4) yields 2 or 3. I need to confirm whether e(2, 4) behaved the same way. If it included 4, the second argument must become 5 to keep the count range unchanged. nextDouble() returns values in [0, 1), so the timers and the 0.1 spawn threshold keep the same ranges, provided b() was also half-open. That is probably true but worth confirming. The weighted pick relies on the roll being strictly below the total so that some candidate always takes it. The in-code note about weights 1.0 and 3.0 with a roll of 1.0 landing on the second room still holds, because the comparison stays roll < 0.0.

Beyond this class, the helpers that receive rng have to accept Random too. That means the line picker d.f_2.X and NullCheckKt.applyLinear, which most likely calls the same fraction method internally. Every place that constructs GuardAgent must now pass a Random, for example Random(seed) in tests or Random.Default in game code. Those call sites still need a sweep, and the old generator type may become unused afterwards.

Tests should build GuardAgent with a seeded Random and assert deterministic outcomes. Two agents with the same seed should produce identical idle say lines and timers, search-spot counts and positions. The search-spot count should stay inside the intended range across many seeds. A stub Random that returns fixed doubles can pin the weighted room choice at the exact boundary case from the comment, and the spawnRoll branch on either side of 0.1.